When requests carry a location in Chinese, such as 天河区, the URL is passed on with raw non-ASCII characters, and away from a real device the request can go wrong. Outside URLs should have those characters percent-encoded, as Android's HTTP client does, whether or not a server override is set.

Right now `MUtils.server` returns the URL untouched when `narweather.server` is empty. Otherwise it swaps the scheme and host for the property value and keeps the path and query. Neither branch encodes anything, so a query holding a Chinese city name reaches the HTTP client with raw characters. On a device the platform client probably encodes them itself. Under Robolectric, against the stub server, nothing does. I'll build the target string first, override or not, then pass it through the single-argument `java.net.URI` constructor and `toASCIIString()`. Encoding only inside the override branch would leave the no-property path different, and the behaviour should match in both.

The single-argument constructor accepts `%XX` escapes already in the string, so encoded URLs keep their escapes. `toASCIIString` only encodes characters outside ASCII. A string the URI parser rejects, for instance one with a literal space, falls back to the unencoded target instead of throwing. Tests should pin down three cases: a Chinese query gets encoded with the stub host in place; an already-encoded URL stays as it is; and with no property set the original host is kept but still encoded.